If the speed, quality, subtitle or main options dialog is open when the screen is re-created, for example on rotation, the app crashes. The fragment manager cannot rebuild these dialogs. Each open dialog should instead close quietly after re-creation, so rotating with a picker open is harmless.

ResolutionDialogFragment takes its YouTubePlayer, fullscreen flag, quality list and current quality through its only constructor. When the activity is re-created, the fragment manager restores a showing DialogFragment by calling a no-argument constructor. None exists, so restoration fails. Passing the player through arguments is not possible, because a live player cannot go into a Bundle. The restored dialog could not usefully drive the new screen's player anyway. So I am making the player nullable and adding a no-arg constructor that passes null, false, an empty list and an empty string. When the player is null, onViewCreated calls dismiss() at once, and none of the setup that uses the player runs.

The same fix goes into SpeedDialogFragment, into SubtitleDialogFragment (whose controller also becomes nullable) and into the Java MainOptionsDialogFragment. A test should open each picker plus the options sheet, recreate the activity, and check that no DialogFragment remains and no dialog is still showing.